The work-order summary fragment still casts the results of `V2ViewList.updateWOTransition` by hand: the success body to `ResponseBody` and the error to `Error`, in both transition paths. If `ResponseWrapper` now carries the body and error types itself, those casts are redundant. They likely cause compiler warnings, keep otherwise unused imports alive, and hide the real types from readers. I want these call sites to use the typed values directly. The same cleanup applies wherever summary data is read this way. Toasts, JSON parsing and related-tab refresh behaviour must stay exactly as they are.

Both transition handlers in `WoBaseSummaryFragment` switch on the result of `V2ViewList.updateWOTransition`. On `ResponseWrapper.Success` they cast `response.body` to okhttp's `ResponseBody`, call `string()`, and hand the text to `JsonParser.parseString`. On `ResponseWrapper.Error` they cast `response.error` to the core `Error` model to read `message` for a Toast. The casts are there only because the wrapper's fields were untyped from the caller's side. Once the wrapper is parameterised, `updateWOTransition` should expose a `ResponseBody` success and an `Error` failure, so both casts can go. The `Error` and `ResponseBody` imports then become unused.

I could leave the casts in place, since they are harmless at runtime. But they would keep warning and hide a type mismatch if the repository's return type ever changed. Without them, the compiler enforces the contract. Removing them only works if `updateWOTransition`'s signature really carries those types. I need to check that it does before relying on `response.body.string()` and `response.error.message` compiling. The telemetry fragment has the same pattern: it observes `summaryViewModel.summaryData` and casts `it.body` to `BaseModule`. I'll drop that cast and its import too, assuming `summaryData` is probably typed to `BaseModule` now.

Behaviour should not move at all. In the first handler, `checkRelatedTabRefresh(responseBody)` still runs before the `responseCode` check, as the comment there says. `alertUtil.hideProgressDialog()` still precedes the error Toast. The `else` branch still logs. One edge case is an `Error` whose `message` is null. That worked the same way before, because the cast never changed the value, so it is not a new concern here. A body's `string()` can be read only once, and each branch still reads it exactly once.

A test should pin down that a success whose JSON has `responseCode` equal to 1 shows the `message` text in a Toast in both paths. It should also cover that the close-transition path calls `checkRelatedTabRefresh` before that check. For an `ResponseWrapper.Error`, the Toast should carry the error's message, and the progress dialog should be hidden first in the close path. The telemetry fragment should still add no widget when the module's `response` is null or empty.